Publishing a video post from the release screen builds its whole network request inline. It hand-assembles the session, title, cover, URL and tag parameters, the signing token and the draft-save callback. The forward-post screen repeats the same pattern, so the rules for publishing live in several places. We want the release screen to ask the post manager to publish the video, with the same server behaviour as today: clear the draft on success and keep it on failure. The publish rules then stay consistent and can be tested in one place.

Today the publish method in ReleaseVideoActivity fetches the InteractionManager and a DraftSaveCallback from postManager, reads the session from UserManager, and builds a RequestWrapper for "post_createvideo". The request carries s, title, cover, url, tag_id and sub_tag_id, and is then signed: prepareParams runs first and "t" is set from buildToken. It is wrapped in a PostObjectRequest with a BooleanResult and the PostPublishCallbackC built from the draft callback, the app context and the activity. Nothing in this is specific to the activity except the values it passes in, and the forward-post screen carries its own copy of the same ritual.

I will replace the inline block with a single postManager.createVideo(this, videoTitle, videoImage, videoUrl, teamTagId, topicTagId) call. The manager already owns the draft callback, so it is the natural place to wire both outcomes. Moving the code into InteractionManager instead would still leave the draft handling split between two owners. The tag ids keep their current fallback: 0 when team or topic is null. The new method must keep the signing order, with "t" computed after every other parameter. Otherwise the token will not match. It also needs the activity, because the publish callback currently receives it.

I am also splitting head.rightText("发布").rightTextColor(...) into two statements. Probably the header API no longer guarantees that rightText returns the header for chaining; I still need to check that against the header class. The imports that become unused in this activity need a look. A test should pin down that the parameter set and token match the old request, that a successful response clears the draft, and that a failed one saves it.